When a screenshot step targets an element whose box extends outside the captured page image, cropping throws an unchecked exception that escapes the action. The step should instead be reported as failed, with the exception's message, like other screenshot errors.

Today performAction in Screenshot catches only IOException and InterruptedException, sets result to LogStatus.FAIL and uses the exception message. The element crop calls getSubimage on the full-page BufferedImage, using the element's location and size. If that rectangle falls outside the image, for example an element below the captured area or a mismatch between page coordinates and the image, getSubimage throws RasterFormatException. That is a runtime exception, so it skips the catch and probably aborts the whole run rather than failing one step.

I am adding RasterFormatException to the existing multi-catch rather than clamping the crop rectangle, because a silently trimmed screenshot would hide a real problem. I am also updating the comment near the crop to say the failure is reported. A test should use an element whose bounds exceed the screenshot and check that the result is FAIL, the message is set, and nothing propagates out of the action.